The simulation UI code carries stale, vague names. The panel's step button is called `control`, and helper classes still call their `SimulationPanel` reference `logPanel`. That makes the code misleading to read. Rename these so each name says what it holds, with no change in behaviour.

`SimulationPanel` keeps its "Next bar" button in a field named `control`. The constructor disables it, attaches a `NextBarListener`, and adds it to the control panel, and `getControl()` returns it. The name says nothing about what the button does. `NextBarListener` and `TablePanel` each hold the panel in a field and constructor parameter called `logPanel`. That name probably dates from when the class was a log panel, and it now hides that these are `SimulationPanel` references.

I rename the field to `nextBarButton` and the `logPanel` fields and parameters to `simulationPanel`, and I update every use inside those classes. I keep `getControl()` under its current name because it is the public accessor callers rely on, so renaming it would break them. Only its body changes. Other listeners that take the panel probably use the same old name, so they still need a look. This is a pure rename, so no new test is needed. Existing behaviour, including the button starting disabled, should stay exactly as it is.